The "Send error reports automatically" switch in Settings does nothing. Turning it on still leaves the app asking before every error report, so users cannot opt in to silent reports. The switch should actually control whether reports are sent without prompting. When nothing is stored, it should show as off, because the app asks first by default.

Today the switch's listener writes `auto_errorreport` into `mpreferences`. `setCurrentValue` reads that same key with a default of true, so a fresh install shows the switch on. Nothing seems to act on that key. The error-report path, probably `BugUtils`, decides whether to prompt from `show_errorreport`, so the switch and the real behaviour are disconnected. I could teach `BugUtils` to also read `auto_errorreport`, but then two keys would describe one choice and could disagree. It is simpler to have the switch drive the existing key directly, storing the inverse: checked means `show_errorreport` is false.

For the initial state I'll read `show_errorreport` with a default of true and negate it. The switch then starts unchecked when nothing is stored, which matches the ask-first default. The comment in `setCurrentValue` that says every setting defaults to true needs to name this exception. I should still check that `BugUtils` really reads `show_errorreport` from the same preferences object as `mpreferences`.

A test should open Settings, click the switch, and trigger a report. It should then assert that no confirmation activity starts and that a mail is still sent.